The block in PA201ViewConferenceList that builds the request window from a table selection is hard to read. It uses placeholder names like myCal and myArray for the working calendar and the eight-byte time buffer. That block already does subtle arithmetic: rows map to quarter-hours and the window shifts by multiples of the selected span. Generic names make it harder to see that the buffer is a date/time record. I would like these locals to say what they hold, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the conference screens.

Right now the selection branch computes diffMinute from the column and row span. It copies the eight-byte entry for the first selected column out of m_parent.m_reqList into a local buffer. Byte 0 is zeroed, byte 1 is set to the minute (rows mod 4 times 15) and byte 2 to the hour (rows divided by 4). The buffer is turned into a Calendar with AppRunInfo.vArrayList2Calendar, shifted by diffMinute * m_curWeek minutes and written back with vCalendar2ArrayList. That result goes into the first eight bytes of m_reqData. The same steps then run for the last column and last row, with 14 added to the minute, and fill bytes 8 to 15. The logic is fine. The trouble is that the buffer is called myArray and the calendar myCal, which tells the reader nothing about the role of either.

I'm renaming them to date and cal. The buffer really is a packed date/time record: seconds, minute, hour, and so on. Calling it date makes the indexed writes read as field assignments. Calendar variables are commonly called cal. I considered splitting the buffer into separate start and end locals. That would change the structure, though, and the code deliberately reuses one buffer and one Calendar for both halves. Keeping that reuse keeps this a pure rename. A bigger rewrite is more than this cleanup asks for.

Edge cases: the rename has to cover every use inside the block, including both arraycopy calls into m_reqData at offsets 0 and 8 and both Calendar round trips. Otherwise a stray old name will fail to compile. I need to check that neither date nor cal shadows a field or another local in the enclosing method. I'm fairly confident nothing else there is called date, but I should check before settling on it. The else branch, which builds the whole-day range, is left untouched. The comments describing the row-to-time mapping and the span-multiple shift still hold, since they refer to values rather than the old names.

Related cleanups in sibling screens go along with this: m_txtInfom becomes m_txtInfo in PA204CancelConference, and the magic 2 for m_pageSource becomes PAGE_MYPAGE in PA202ViewDetailConference. The rename should not change behaviour, so a test should pin down m_reqData for a known selection. Columns 2–4 with rows 36–39 should give a diffMinute of 2940. For the start bytes of a single-column selection starting at row 37, the minute should be 15 and the hour 9. For the end bytes of a selection ending at row 37, the minute should be 29. Checking these at m_curWeek values of 0, 1 and -1 confirms the shift is unchanged.